Adapter code across the app calls the list-adapter library through short, unclear names: A() for the item list, f(...) for child-click registration, z() for the context, and superclasses like a and d. That makes it hard to read and maintain. Every adapter should use the library's readable API names, with no change in behaviour.

In the group manage dialog, onCreateClick counts the listed groups through groupAdapter?.A()?.size and shows the limit message when the count is over 39. The inner adapter registers tv_setting for child clicks through f(...) and loads the group icon with Picasso.with(z()). These calls depend on short method names whose meaning is not clear from the code. I want the library's named equivalents instead: data for the item list, addChildClickViewIds for child-click registration, and context for Picasso. The count, the over-39 check, the icon target iv_select and the visibility of tv_setting all stay as they are. A new helper or a subclass that wraps these calls would only hide the same unclear calls, so I am not taking that route.

The same rename runs through the other adapters. The Java notice adapter moves to BaseMultiItemQuickAdapter, addItemType and convert. The Kotlin adapters switch from f to addChildClickViewIds. UserCacheView still calls b0(position), and that call probably needs a look too. A build checks that the methods resolve. A test should confirm that tapping tv_setting still fires the child-click listener and that the limit check still triggers at 40 or more groups.